The race tests start the claim flow by calling performClick on the race_start_btn view by its ID. That skips whatever the user actually sees, so a missing or relabelled "Tap to claim" control would go unnoticed. The tests should drive the claim through the visible text instead.

RaceTest currently finds race_start_btn and calls performClick on it. It does this both in the registered-user flow and in claimingUnregisteredOrCancellingTheShareKeepsTheUserOut. That checks only that a view with that ID has a click listener. It does not check that the screen shows "Tap to claim" or that the text sits on something clickable. The other screen tests are moving to AppHost.tap on the window's decor view with the visible label, so I want RaceTest to follow the same pattern.

I'll swap both calls for AppHost.tap(race.getWindow().getDecorView(), "Tap to claim") and leave the assertions that follow unchanged. That covers the share dialog in the registered case and the you_are_not_registered toast in the unregistered one. One edge case needs a look: the "Tap to claim" text may sit on a child view rather than on the clickable button. AppHost.tap probably resolves the clickable ancestor, but I should confirm that.